The codebase uses a project-specific `ContinuationFrame` type for continuation parameters instead of the standard Kotlin `Continuation`. Anything in the standard coroutine machinery that expects a real `Continuation` then conflicts with these signatures. Every continuation-taking signature should use the standard type so the code compiles and interoperates consistently.

In this adapter, the constructor that sets `kind` to 9 takes a `ContinuationFrame` as its first argument. It keeps only the `TypeAdapter`, which `parseJson` later uses to read response bodies. The frame argument is never stored, so only its declared type matters here. The same `ContinuationFrame` type shows up across the project: in `SuspendLambda` subclasses like `EpgSourceRefresh` and `TimedFetchLambda`, and in the state-machine methods in `BillingManager` and `EpisodeDetailViewModel`. Those places hand it to `SuspendLambda` and to `create`, which are standard-library signatures written in terms of `Continuation`.

I'll switch the parameter to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`, not add another alias or wrapper. That keeps every caller passing the same type. Because the object is discarded, behaviour does not change: `kind` is still 9 and `delegate` is still the adapter. Any call sites that build this adapter with a frame should still type-check, but they need a look. A test only needs to confirm that this constructor still yields kind 9 with the adapter as the delegate.